On the Mine tab, when the configured banner ad fails to load, nothing confirms that the empty banner area goes away or that the app stops retrying. A broken banner should disappear instead of leaving a blank strip. It should also not keep requesting the same ad again and again while the user stays on the screen. This behaviour needs to be covered by a test.

The account screen tests already drive MineFragment through the tab host and use Host.server() to look at the requests the fake server receives. None of them cover the ad banner. My plan is to set the banner slot through AdConfigStore.INSTANCE to a placement named "banner_none", which the fake server probably answers with a failure. I'll open the Mine tab and keep a reference to the fl_banner view. I can't assume the load happens synchronously, so the test first waits with Host.waitWithClock until a request whose path ends in "/banner_none" has reached the server. It then waits until the banner's visibility becomes GONE.

Seeing it hidden once is not enough. A retry loop could show the banner again or re-request it later. So after the banner is hidden, I'll idle the main looper for 10 seconds and then check two things: the banner is still GONE, and exactly one "/banner_none" request was made. I need to check whether the fake server really fails that path. If the fragment's code doesn't already hide the container on failure and stop retrying, it will need changes too. The test also needs the View and AdConfigStore imports.